The block in StorageStateActivity that reduces the disk status string to one code and picks the label for the disk row is hard to follow. Its local names say nothing: `s`, `s1`, `i`, `e`, `col`, and an array named `diskstatus` that sits beside a string named `diskStatus`. There is also a redundant alias of the character array. Anyone checking how "09" or "90" is handled, or why code 9 hides the arrow, has to decode the names first. I want the block to read clearly, with exactly the same behaviour it has now.

Today the code takes `mDevice.getDiskStatus()`. If it is empty, the row shows no storage and is made non-clickable. Otherwise the string goes into a char array named `diskstatus`, which is then assigned to an alias `s1`. The length is held in `i`, and a loop over index `e` reads each character into `col`. The loop folds the characters into `diskcode`. While `diskcode` is 0 it takes the parsed digit. After that it keeps the smaller of the digit and the running value. The result becomes the string `s`, which is compared against "1", "2", "3", "9" and "0" to set the text, click listener and arrow. The logic is fine. The problem is only legibility. `diskstatus` and `diskStatus` differ only in case, `s1` adds nothing, and `i` as a length next to `e` as an index reverses the usual meaning.

I will rename only, and touch nothing else. The array becomes `statusDigits`, the length `digitCount`, the loop index `i`, the current character `digit`, and the code string `diskCodeText`. I also drop `s1` and index `statusDigits` directly. It was a plain alias that nothing writes through, so removing it cannot change anything. I will not rework the comparison into a switch on the int, or replace the parse with `Character.digit`. Either would look tidier, but they change subtle behaviour. Today a non-digit character throws NumberFormatException from `Integer.parseInt`, and codes 4 to 8 leave the existing text alone. A pure rename keeps both exactly as they are.

Several edge cases have to come out the same. "09" must still give 9, because the zero counts as "no value yet" and gets replaced. "90" must still give 0. Code 9 must still clear the listener and hide the arrow after they were set. The empty-string branch stays untouched. Inside this method `i` is now the loop index rather than the length. I need to check that no later code in the method used the old `i`, `s` or `e`. They were all scoped to this branch, so probably nothing else needs to change.

Tests for this should pin the mapping from status string to visible state. "1", "2" and "3" should give the error, unformatted and formatting labels. "12" and "92" should follow the min rule. "09" should behave like 9, with no listener and a hidden arrow. "90" should show the normal label. An empty status should give a hidden arrow. A string with a letter should still throw.